In the account detail list, each order's state is read from the server response but never stored on the order, so every entry goes through without its state. Orders should carry their state, read as the number the server sends, so the list can show it.

Right now the parsing loop in AccountDetailFragment reads "state" with getString into order_state and then drops it. Every other field (data, time, type, money, orderNumber) gets passed to a setter, but state never does, so each order added to listResult has no state. My guess is the field was left out when the others were wired up. Order probably has a setState that takes an int, the same way type is an int read with getInt, so I'll read state with getInt and pass it to setState instead of keeping a string that goes nowhere.

Edge case: a "state" that isn't numeric now throws JSONException, just like a bad "type". That stops parsing the rest but keeps the orders already added, so I'll update the comment above the loop to name "state" too. I still need to check that the adapter renders the int state and doesn't expect a string. A test should confirm that a numeric state ends up on the order, and that a non-numeric state cuts the list off at that item.